The order-type screen that shows the receiving address keeps its own private helper for turning missing address parts (province, city, area, county) into empty text. The project already has a shared string utility for this. The screen should use that utility so null handling matches the rest of the app. The displayed address must not change: no "null" text, and no added separators.

Today, when `obj.getData().getReceiveAddress()` is non-null, `tv_address` gets the provincial, city, area and county parts joined with no separators, followed by the receive address. Each part passes through the private static `orEmpty(Object)`, which returns "" for null and otherwise `String.valueOf`. That helper only repeats what `StringUtils.checkString` in the base module is meant to do. I plan to swap each `orEmpty` call for `StringUtils.checkString`, add the import, and delete `orEmpty` because nothing else in the class uses it. The receiveAddress-only gate and the separator-free join stay as they are.

Before relying on `checkString`, I still need to check it. It should return "" for null and pass other values through unchanged: no trimming, and no special case for the literal text "null". Its parameter type must also accept whatever the four getters return, since `orEmpty` took any `Object`. If its behaviour differs, the visible address changes. A test should cover three cases. With all four parts null, the line is just the receive address. With some parts null, the present parts are joined in order without "null" appearing. With receiveAddress null, `tv_address` is left untouched.